Any date that falls on a Sunday after midnight is not treated as part of its week. getWeekOfYear returns null for it, and getWeeksOfYear never sets the current week number when today is Sunday. Each Monday-start week should cover all seven days, including the whole of Sunday.

Both places test membership as "start not after date and end not before date". The end date is Sunday midnight, as the current doc comment says, so everything from Sunday 00:00:01 onward fails the check. In getWeeksOfYear that leaves VisitDate.sCurrentWeeksInWeekYear unset on most of Sunday. In getWeekOfYear the lookup falls through to null.

I'll keep the stored end date as it is, since callers probably display it. For the upper bound of the test I'll use calendar.getTime() instead, which at that point in the loop probably already holds the following Monday midnight; I need to confirm that it has been advanced when the check runs. That makes the range half-open: Monday midnight is included and the next Monday midnight is not. As a result, a Monday-midnight instant still matches only the week it starts.

Tests should pin down several cases:
- A Sunday afternoon resolves to its week.
- Monday 00:00 resolves to the new week.
- The final week of the year behaves correctly.
- The current week number gets set when "now" is a Sunday.

The doc comment also needs to be updated to describe the new range.